The live vehicle map has several faults. Tapping the map-type or traffic button before the map has loaded crashes the app. After one failed or non-successful refresh, the map stops reloading for good. A vehicle with only one coordinate missing, or with a custom icon name that matches no image, breaks the marker drawing. Tapping a marker freezes the screen during the address lookup and can show the address of a previously tapped vehicle. A failed request leaves the spinner running with no message. The map should keep refreshing every minute and show only correct data.

The two button handlers dereference googleMap right away, but googleMap is only assigned in onMapReady. A tap that comes before the map is ready therefore throws. The simplest fix is an early return when googleMap is null. The map-type toggle already does nothing for stored values other than "NORMAL" and "HYBRIDE", so a tap that does nothing before the map loads fits how these buttons already behave. I'll extend the comment to say so.

The refresh loop has a real trap. The ticker sets Timer to -1 when it reaches zero, so no second request goes out while one is pending. Only the branch for Result "1" puts it back to 60. An error, or any other result code, leaves Timer at -1, and the map never reloads again. I'll move the reset to the top of onResponse, before any parsing, and also put it in onErrorResponse, then drop the old assignment inside the success branch. Any reply then starts the next countdown, and requests still never overlap. The error listener should also hide progressBar and show a short toast using R.string.request_failed. I'll take the toast's context from progressBar rather than the activity, since the listener can fire while the fragment is detaching. The comment on the ticker that says only a successful response resets the timer has to be updated.

The coordinate guard is written with || where it needs &&. A row with only one empty coordinate passes the guard, and then Double.parseDouble("") throws. That probably abandons the rest of the vehicle loop, depending on which try catches it. Skipping a row when either coordinate is empty is the intended behaviour. The custom icon path uses getIdentifier's result directly, and that result is 0 when no drawable has the name. Falling back to utils.GetMarkerImage(VehicleIcon, status) in that case keeps the vehicle visible with its built-in icon rather than passing a zero resource into getBitmapDescriptor.

The geocoder call in the marker click handler runs on the main thread, which freezes the UI while it waits. When it throws or finds nothing, address keeps the last vehicle's value, which the sheet shows and the share text probably uses. I'll clear address first, then run getFromLocation on a plain background thread and post the result back through tvAddress. One edge case matters here. If the user taps another marker before the lookup answers, the late result must not overwrite the new vehicle's data. So the posted runnable only applies the result when VhNo still matches the heading text. The heading is set right after the thread starts on the main thread, and the post runs later on the same thread, so the comparison sees the heading of the vehicle currently shown. A failed or empty lookup posts "", which matches the cleared state.

I'm keeping this as a bare Thread rather than adding an executor or a library. It is one short-lived call per tap, and the rest of the fragment uses no threading helpers I'd want to follow.

For tests, I'll seed the fragment's address field with a stale value, tap a marker whose lookup finds nothing, and check that the address view ends up empty and the share text doesn't carry the stale address. I also want tests for these cases: a button tap before the map is ready does not crash; after a failed reload, the spinner is gone, the toast shows, and the countdown runs again; a row with one empty coordinate is skipped while the other markers still appear.